Sending a gift through the wish list service from an activity uses whichever teacher the activity's wish list view model was first created for. A later send to a different teacher therefore goes to the wrong user. Each send should reach the teacher it was called with.

Today sendGift asks a ViewModelProvider scoped to the activity for WishListViewModel by class. The factory receives teacherId, but the factory only runs when no instance exists yet. After that, the provider returns the cached model, which keeps its original teacherId, so sends meant for another teacher go to the first one. I can't just create a fresh model on every call or use a per-teacher key for everything. The default-keyed instance is the one the wish banner and sheet observe, so sends to its user should still go through it and keep those views updated.

So I fetch the default instance and use it only when its userId matches teacherId. Otherwise I ask the same provider for a model under a key built from the teacher id, so the factory creates one for that teacher. A null activity still skips the send. Tests should pin down that two sends to different teachers reach their own users, and that a send to the default model's teacher uses that instance. I probably need to confirm that userId is exposed on WishListViewModel and compares equal in type to teacherId.